In the term-wise fee list, a recycled row can show fee heads from a different entry. If the new entry has the same number of heads as the old one, the old texts stay. If the new entry has no heads, the old rows are still visible. Each row should show only its own entry's fee heads, or nothing when it has none.

Right now the bind method rebuilds the `feeHeads` container only when `viewHolder.feeHeads.getChildCount() != heads.size()`. A recycled holder whose previous entry had the same number of heads skips the rebuild, so it keeps the earlier labels and amounts. When `heads.size()` is zero nothing runs at all. Leftover children from an earlier bind stay in place, and the visibility stays whatever it was last set to. Comparing only the count was a shortcut, and it does not tell whether the content matches.

I'll drop the count check and always call `removeAllViews()` and rebuild the rows whenever heads exist, then set the container to VISIBLE. I'll add an else branch that clears the views and sets the container to GONE. Rebuilding costs a little more per bind. The other option, updating the existing child texts in place, would mean walking nested layouts and is easy to get wrong. A test should bind a holder to one entry and then rebind it to an entry with the same head count but different values. It should also rebind to an entry with empty heads and check that the container is empty and GONE.